Fetching the card-voucher activity URL can crash or abort the background call when the server returns an empty or non-JSON body, for example on a failed request. The call should handle this without throwing and continue as if the URL were simply missing.

In getCardVoucherActUrl the request runs inside doAsync. The body string falls back to "" when the call, response or body is null, and that string goes straight into JSONObject(result). An empty string, an HTML error page or any malformed payload makes the constructor throw JSONException, so the code after it never runs and the callback presumably never fires. The existing comment already accepts that actUrl can be "" when "data" is missing, so the downstream code probably copes with an empty URL.

The smallest fix is to catch JSONException around the parse and use an empty JSONObject instead. optString("data") on that object returns "", the same path the comment describes, so the callback and the rest of the flow stay as they are. I catch only JSONException so other failures are not hidden. A test should feed an empty body and a non-JSON body and check that the callback gets "" without throwing, and that a valid payload still gives its data value.